The settings screen runs its export, import and share work through small coroutine helper classes whose names, such as SettingsActivityCreateBackupLauncherClosure1x1 or SettingsActivityExportDataToUriClosure3, say where they are used rather than what they do. That makes the backup code hard to read and easy to wire up wrongly, for example by pointing the create-document result at the restore path. I want these helpers named for their job: exporting, importing, sharing, and writing JSON to a URI or a file. The behaviour must not change. Export still writes the backup, import still restores it, and share still sends the cached JSON file.

SettingsActivity starts five coroutine bodies through helper classes, four of which implement suspend (CoroutineScope) -> Unit. The create-document launcher, registered with type "application/json", hands the chosen uri to one helper, and that helper calls exportDataToUri. The open-document launcher hands its uri to another helper, which calls importDataFromUri. The share button runs a third helper. Inside exportDataToUri and shareDataJson, withContext(Dispatchers.IO, …) takes two more helpers that write store.toJson(store.websites), one to the uri and one to websites.json in cacheDir. The trouble is only the naming. Names like OnCreateClosure3x1 or ShareDataJsonClosure3 carry a counter and a call site, so they tell a reader nothing about the work.

I am renaming them by purpose: ExportDataClosure, ImportDataClosure, ShareDataClosure, WriteJsonToUriClosure and WriteJsonToFileClosure. The constructor parameters and the invoke bodies keep their meaning. The real risk is crossing the two launcher helpers, since both take the same (activity, uri) pair and the compiler would accept either one in either launcher. So I am checking each one by what it calls. ExportDataClosure must call exportDataToUri and back createBackupLauncher. ImportDataClosure must call importDataFromUri and back openBackupLauncher. Each header comment has to describe its own class, with "Writes the backup" on export and "Restores data" on import. WriteJsonToUriClosure keeps its note that it yields null when no stream opens, because exportDataToUri uses that null to choose between export_done and export_failed.

Every other reference to the old class names needs a search and update. The helpers are internal, so that search is probably limited to this module. A test should show that the create-document result leads to exportDataToUri and the open-document result leads to importDataFromUri, not the reverse. It should also show that share still writes websites.json under cacheDir before the send intent goes out.